The watchlist analysis fair-value navigator no longer builds against the current APIs. It imports a fair-value router from a package that no longer provides it, and it calls the fair-value navigation data and the instrument navigator with argument names they no longer accept. It should compile again so that tapping an instrument still opens its fair value screen or instrument page.

Today the class imports fairvalue.FairValueRouter. The router it actually receives is the FairValueNavigator from app.callbacks5, which has the same simple name as this class. An import alias of FairValueRouter fixes that clash, and the field type and calls keep their current wording. I prefer that to renaming the class, because the module wiring already refers to it by its fully qualified name and the wiring comment explains the clash.

FairValueNavigationData is built with stockPrice, isAnalyst and a trailing positional null. I am switching to named arguments: instrumentCurrentPrice, expandModelsList and instrumentSubScreen. That keeps the meaning of "show analyst models expanded, no sub-screen" explicit. openInstrument has to call showInstrument with instrumentId instead of id.

I am also narrowing openFairValue to internal, since it only needs to be used within the module. The behaviour stays the same: nothing happens when there is no activity or the price text won't parse.

The commented-out factory in ServiceModules needs its argument names updated to match the constructor: proLandingRouter, welreLor, fairValueRouter and containerHost. That way it works once it is re-enabled. A test should check that the navigation data carries the parsed price with expandModelsList set to true, and that nothing is called when parsing fails.